When loading the product list in the order screen fails and the user taps Retry on the error dialog, the app submits the order instead of fetching the products again. A network hiccup while browsing products can therefore push out an order the user never meant to send. Retry should repeat the product load that failed. The handler also has to keep compiling while the fragments, dialogs and activities it touches get clearer member names. The class comment on retry types is also wrong about type 3 and should say what each retry type really does.

ResultHandler is a switch-on-type callback object. Its onRetry is documented as "type 3 dismisses, type 18 resubmits through the fragment, type 21 resubmits through the owner", and everything else is treated as an OrderDataCallback whose activity is refreshed. In the branch that does not hold an OrderDataCallback, the target is cast to ProductResultHandler and its owner's submitOrder() is called. The ProductResultHandler path belongs to a product fetch, so a failed product load makes Retry send the order. That is the real defect. The comment hides it by describing the call as a resubmit, and it also misdescribes type 3, which resubmits the sample order rather than dismissing.

The fix I want is to call the owner's loadProducts() from that branch, so Retry repeats the request that actually failed. I considered resetting the paging first, the way the filter paths do before loadProducts, where currentPage goes to 1 and hasMore to true. But a retry should repeat the page that failed, not jump back to the start, so I leave currentPage and hasMore alone here. I still need to check that loadProducts reads the current page and does not double-append rows that already loaded. I'll rewrite the class comment so it states the three special types correctly, including type 3.

The rest of this file is mechanical and follows renames in the classes it reaches into. The fragment helper requireHostActivity becomes the standard requireActivity(). It is used in the keypad filter-clear path, the filter-apply path that stores productFilter on Add_Order_Activity_6, and the type-list setup that builds the horizontal LinearLayoutManager. Sibling handlers like VehicleCallbacks and OrderCallbackHandler are moving their fragment calls to requireActivity() the same way. On invoiceListDialog, the field the ErrorDialog is built with is now called owner instead of activity. The sample-order activity's list view field is now orderItemListView instead of orderItemList. The empty callback onEmpty becomes onDismiss4 to match the method name in the interface it overrides. I still have to confirm which of ResultCallback, SelectionCallback2 or the others declares it, so that @Override still binds. Its body stays a no-op that just reads type.

requireActivity() throws when the fragment is detached, and that is what the old helper was probably doing too. Each of these call sites runs from a callback that may land after the user has left the screen. I'm not changing that behaviour in this pass, but it deserves a look later. Other files also have to compile with the renames. These include the OrderProductFragment and ProductTypeFragment members, the dialog that owns invoiceListDialog, and the sample-order activity's list field. I'll search the project for any leftover uses of the old names.

A test should build a ResultHandler whose target is a ProductResultHandler with a mock owner, invoke onRetry, and assert that loadProducts() is called once and submitOrder() never. A companion case should check that an OrderDataCallback target still gets its activity refreshed. The filter-apply path should still store the map on the host activity, set currentPage to 1 and hasMore to true.